The word input handler carries avoidable compiler and lint noise. Its database, DAO and T9 fields are declared as late-initialised mutable properties even though they are set once during construction and never reassigned. The status-icon code also spells out the full package path for every drawable resource. The same kind of clutter exists in the letter handler and in the key dispatch in the service. I want this tidied so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In WordInputHandler, `db`, `wordDao`, `settingDao` and `t9` are `private lateinit var`. The constructor's `init` block sets up this state, which is probably where all four get their values, and nothing reassigns them later. Declaring them as `lateinit var` hides that they are fixed for the handler's lifetime and suggests they might be swapped out. I'll make them `private val` with no initialiser. Kotlin then requires every path through the `init` blocks to assign each one exactly once. I still need to check that nothing assigns them outside `init` and that none is read before it is assigned there, because either would now fail to compile.

`updateIcon` writes `net.talteren.wkt9.R.drawable...` in full every time. Importing `net.talteren.wkt9.R` and using `R.drawable.word_en_us_upper`, `_cap` and `_lower` gives the same resource IDs. I should make sure nothing else in the file already imports a different `R`, such as `android.R`, which would clash with the new import.

The same cleanup applies elsewhere. In LetterInputHandler, `db`, `wordDao` and `locale` become `val`, and a stray empty `parent@ run {}` label goes. In Capitalize, `forEachIndexed` becomes `forEach` because the index is unused. In WKT9, the `matches?.forEach { it -> }` calls drop the redundant `it ->`, and drop `?.` since `matches` is probably non-nullable; I'll confirm that before removing the safe call. There is no behaviour to test. A clean build without the earlier warnings, plus existing tests showing the same icon selection across cap modes, is enough.